The vote screen still builds its request with the nonstandard HttpUtils_2 client, while the rest of the app's screens should all use the standard xUtils HttpUtils. Voting should go through the same standard client so networking behaves consistently and there is one client to maintain.

Right now VoteImgActivity's vote() method creates an HttpUtils_2 instance. It fills a RequestParams with voteModel, userId and the other fields, then sends it. The class name HttpUtils_2 is unusual, and its exact difference from the standard xUtils HttpUtils is unclear. The same pattern shows up in many activities and fragments: ScoreDesActivity, SearchResultActivity, CommunityActivity, HomeItemActivity, AboutActivity, ScheduleFragment and others. I am switching them all together so no screen keeps a different client.

The swap is small: change the import and the constructor to HttpUtils and leave the RequestParams building and the callback alone. That only holds if HttpUtils has the same send signature and callback types as HttpUtils_2, so I still need to check that. I also need to check whether HttpUtils_2 set defaults such as timeouts, a cookie store or headers that the vote request relied on. A manual check should confirm that a vote still posts and that the button and position update in the callback as before.